The heap walker's reference view has fallen behind a reorganisation of the core and frontend code. The instance data, object-kind, request and response types now live in other packages or under other names. So do the help topic, summary row and heap document classes, and the methods on the view context, the owning window and the session manager. As a result the view no longer builds. It needs to work against the current APIs and behave exactly as before: the same incoming and outgoing reference loading, the same XML export, and the same button, progress and summary handling.

Today the reference view still imports InstanceDataItem and ObjectKind from the core heap package, ResponsePayload from comm data, and ReferenceRequest from comm commands. It takes HelpTopic from a profile help package, SummaryRow from the ui table package and HeapDocument from the views package. It also calls getXmlName on the direction and setCalculating and showReferences on the context. On the window it calls updateViews, exportView, reportEvent, beginLoading and endLoading, and on the session manager it calls requestReferencesAsync. The neighbouring code has moved on. The graph references panel now pulls InstanceDataItem and ReferenceKind from core.model and SummaryRow from framework.views, and it hands summary rows to the heap walker through addSummary. The new heap view base class takes HeapDocument from the heapwalker package and returns a MainViewPanel from getWindow. This file is simply one that was not carried along.

I want to follow the new names directly rather than leave adapter methods or deprecated aliases behind. Aliases would keep two vocabularies alive in the heap walker. The surrounding views already speak the new one, so one more stale caller would only make the old names look still supported. Concretely, I will switch the kind check to ReferenceKind.INSTANCES and type the loader's result field as Response. ReferenceMessage will replace ReferenceRequest in both places a request is built. I will keep the public method name createReferenceRequest but change its return type, and I still need to look at its callers outside this class to make sure they accept ReferenceMessage.

The risk in a rename like this is a quiet change in meaning, so I have to check each pairing rather than trust the names. getAttributeValue must yield the same strings getXmlName did. Otherwise the exported XML changes, both the root "direction" attribute and the child element names built from the direction. updateButtonState must take the same boolean sense setCalculating had. It is called with false after children load and with the result of updateSelection(null) when the selection resets. onRequest on the context must still take the reference request and the snapshot request as a pair. That pair carries the shared cumulated override, which is reset to null right afterwards.

The loader needs the most care. It marks itself as the current loader, shows progress, sends the request, optionally sends the expansion, hides progress, and then posts tree changes to the event thread. scheduleProgress and hideProgress should bracket the work the same way beginLoading and endLoading did, though the first may now show progress only after a delay; I should confirm that. createDatasetAndListen must deliver its responses to this same listener. Otherwise the latch created before sending is never counted down and awaitLatch blocks. The first response is still expected to carry an ObjectPath, so I need to confirm the new Response type still exposes that the same way. handleEvent on the window replaces reportEvent for forwarded EventInfo.

Beyond the calls, onViewsAdded now passes summary rows to addSummary. exportFile now writes the window's selection steps through writeSelectionSteps after the base export, which matches what the new MainViewPanel window offers. The remaining imports of ModelBase, RowModel, TreeTable and the ExportSupport option classes stay where they are.

A test should pin down several things: the exported XML for both directions, attribute by attribute; that the instance check still returns true only when some selected object is of the instances kind; and that an expansion request completes, meaning the latch is released, progress is hidden and the current loader is cleared. Checking that a selection reset leaves the button state matching updateSelection(null) would cover the context side.